The view binding classes for our layouts, such as the native ad icon layout, the splash screen, the filter and adjust item layouts and the indicator views, depend on a small in-house root-provider interface and a child-lookup helper. They should instead be the standard AndroidX view binding types, so that they work with tooling and helper code built around that library. How each binding behaves, including which views are required and how a missing child is reported, should stay the same.

Each binding class today implements unnamed.RootViewProvider and finds its children with unnamed.ViewFinder.findChildById(rootView, id). It casts each result to the expected view type and uses the labelled missingId block to bail out on the first null. In ViewNativeadAdmobIconBinding that means the MediaView under R.id.bz, the HelvaTextView under R.id.c5 and the CardView under R.id.oy, with the root cast to NativeAdView. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping to those rather than keeping or extending the in-house pair. I'll leave the lookup order, the casts and the null checks as they are. I could add a getRoot shim to RootViewProvider instead, but that keeps a parallel abstraction alive for no gain.

The same mechanical swap applies to every binding class, including ones with ids from org.wysaid.library.R. Those ids should keep working, since only the lookup call changes. The project probably needs the androidx viewbinding dependency declared, and I should check that each class's existing root accessor matches what ViewBinding requires. Once nothing references the unnamed types, they can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still goes down the missing-view path. The RoundedImageView cast in the filter item can still throw ClassCastException, as before.